Several Gson response models import SerializedName under aliases, such as JsonFieldName in some files and an unclear c_2 in others. That makes the annotations inconsistent and hard to search for or recognise. The models should use the plain SerializedName name everywhere, and JSON mapping must not change.

SupportedAppResponse imports Gson's SerializedName as JsonFieldName and annotates packages, schemes, order, title and icon with it, using the constants PACKAGES, SCHEMES, ORDER, TITLE and ICON. The alias does nothing at runtime. Gson sees the same annotation class either way, so the only cost is readability. Sibling models like RegionsResponseBody and DeviceSettingGroupResponse even use a different alias, c_2, so one annotation appears under two names across the codebase. I'll drop the alias and use SerializedName directly. I won't standardise on JsonFieldName, because the real name is what readers and IDE searches expect.

Each annotation keeps its argument and its use-site target. Where a file uses @field:, as in MarketPrivateApps, that stays, and plain parameter annotations stay plain, so reflection behaviour is unchanged. @Keep stays on the classes. The same rename has to go into every model that uses either alias, and afterwards I still need to grep for leftover `as JsonFieldName` and `as c_2` imports. Existing parsing tests should pass unchanged. A round-trip test on SupportedAppResponse would confirm the five keys still map correctly.